Each branch of the navigation callback in SmoothNavigationAction reads SmoothActivity.resultBitmap into a local that is never used. This leaves unused variables and a needless Bitmap import. The dead reads should go so the branches state only what they do, with navigation behaviour unchanged.

In invoke(), every case of the switch on this.mode begins by copying the static SmoothActivity.resultBitmap into a local (bitmap, bitmap2, bitmap3) that nothing reads afterwards. Mode 0 then sets BackgroundChangerActivity.isEditorLocked and uses mContext. Mode 1 uses the activity's mContext. The default branch just calls finish(). The Bitmap import exists only for these locals. Reading a static field has no side effect here, so dropping the reads cannot change what any branch does. I am keeping the ordering where isEditorLocked is set before startActivity, as the comment requires.

The same leftover pattern shows up in BackgroundChangerNavigator and SaveBitmapCoroutine, which read BackgroundChangerActivity.cachedBitmap. In SaveBitmapCoroutine the local should become a declaration at the point where createBitmap assigns it, and the unused CoroutineScope import and defaultDispatcher local can go too. I am not touching resultBitmap itself, since other code probably still uses it. No new behaviour needs testing. A check that each mode still opens the same screen or finishes the activity is enough, along with a clean compile with no unused-import warnings.